The first-row unlock fragment calls framework methods through short names that say nothing: T(), E(), G(), n(), and e(true) on the rounded drawable. Nobody reading it can tell that these mean resources, arguments, context, the activity, and the anti-alias setting, and the code does not line up with the standard Fragment and drawable APIs. The calls should use the normal, self-describing Android method names so the code is readable and maintainable. Unlock, toast and profile-picture behaviour should stay exactly as it is now.

Here is what the fragment does today. buildProfileImageUrl reads a square dimension via T().getDimension. setCoinsExtraContent checks E() for null, builds TypeData from the "type_data" bundle and creates the child fragment with the cost for that type id. dispatchUnlockEvent shows a SafeToast with G() once the item is unlocked. onBalanceUpdated loads the profile picture through Picasso.with(G()). Its target bails out if n() is null or finishing, builds a RoundedBitmapDrawable with T() and calls e(true) on it. From context these are getResources, getArguments, getContext, getActivity and setAntiAlias, but the names themselves say none of that.

The problem is that every call site makes the reader guess. The sibling fragments I'm touching use the same short names, including for lifecycle overrides like D0, K0 and R0 and for library calls like EventBus.d().l and ButterKnife.h. I could add small wrapper methods that map the short names onto the real ones. That would keep two vocabularies alive and leave the overrides pointing at names the framework probably never calls. The better fix is to use the public Android API names directly: getResources(), getArguments(), getContext(), getActivity() and setAntiAlias(true).

Behaviour has to stay identical, so I keep every guard exactly as it is. The null check on the arguments still skips building the child fragment when there are none. The Picasso target still returns early when the activity is null or finishing. The comment about "type_data" needing to agree with getItemId stays too. One thing I won't change here: getContext() can be null if the balance update arrives after detach, which was equally true of the old call. That is a separate concern and not part of this rename.

Other places need the same treatment. FirstRowContainerFragment, ProfileECheckDetailFragment and ProfileMyPicturesFragment get getArguments, getContext, getResources, getActivity, isAdded/isRemoving/isVisible and getString. Their lifecycle overrides become onDestroyView, onDestroy, onPause, onResume and onOptionsItemSelected. The library calls become EventBus.getDefault().register/unregister and ButterKnife.inject/reset. The superclass UnlockWithCoinsFragment probably still needs a look for the same pattern, and so do other fragments in the project.

For testing, the first check is that everything compiles against the real Fragment API. After that I'd pin down the behaviour. Unlocking an item should show the "in first row" toast after the base dispatch. The child fragment's cost should come from the type id in "type_data", and with no arguments no child fragment should be set. The profile icon should render as an anti-aliased rounded image and be skipped when the activity is finishing. For the sibling fragments, the renamed lifecycle overrides should actually be invoked, for example the EventBus registration being released and ButterKnife being reset on view destruction.